The rewards UI has no single place to get the label for the redeem button on a reward that hasn't been clipped yet. Views that show that button have to look up the localized "redeem" string themselves. The reward item data should expose this label directly, so bindings stay simple and the text is consistent everywhere.

RewardsItemUiData already carries computed properties for the UI, such as isRewardRefundable, which wraps rewardsRefundable, and it has the applyTextStyle helper. Nothing on it supplies the button text, though. A layout or adapter therefore has to resolve R.string.redeem from its own context. I'd rather the model provide the label, so data binding can read it like any other field.

The model has no Context, so I'll reach the application context through Settings.GetSingltone().getAppContext() and call getString(R.string.redeem). That needs one new import of Settings. I'm using a getter, not a constructor field, because a data class field would change equals/copy and every call site that builds the class. A getter also re-reads the resource each time, so a locale change is picked up. The label is for the unclipped state only. Whatever the button shows after clipping probably still needs a look in the binding. A test should check that redeemButtonTitle equals the localized redeem string.